When a download has finished and the browser has no way to display that kind of file itself, tapping its row in the downloads list must never remove the file from disk. Nothing currently guarantees this. A user who taps such a row to open it would lose a file they just downloaded, so this behaviour needs to be locked down.

Tapping a row in `DownloaderListView` inside `DownloaderFragment` leads to code that decides what to do with the finished file. For a type the browser can't render, it probably hands the file off or reports that it can't open it. What worries me is any path there that tidies up or re-queues the entry and deletes the local file along the way. I still need to read that click handling to be sure. Either way, I want a test that fails if the file disappears, rather than relying on how that code looks today.

The test follows the existing download tests. It points `BrowserSettings.setDownloadLocation` at a fresh folder under the app cache dir and calls `StoragePaths.resolveStorageDir()`. It queues `FILE_URL` with a distinct query so its row can't clash with other tests, and waits until `hasActiveTask()` is false. Then it pushes the fragment and idles the main looper. It takes the file from the row's `DownloadInfo.getLocalFile()` and asserts it exists before the tap, so a download that never wrote anything can't make the test pass. It clicks the row, idles the looper again, and asserts the file still exists. At the end it resets the download location to null and resolves the storage dir again, so later tests see the default folder.